The Javadoc comments on the card tests (and on the other job test classes) start with codes such as "F1:", "F3 rules:", or "E3, E5:". These codes refer to requirement numbers that someone reading a test cannot look up or make sense of. They add noise, and they go stale whenever the numbering changes. Each test comment should describe only the behaviour being checked, in plain words, so that the suite reads well without any outside list of codes.

Today each test in CardJobsTest has a one-line Javadoc that opens with a code: F1 for buying a month and mileage card, F2 for the card list and expired cards, F3 for giving part of a card to a friend, F4 for merging, F5 for purchase and consumption history, and "F3 rules" for the refused gifts. After the code comes a plain sentence that already says what the test does. The code adds nothing the sentence does not say, and a reader has no way to resolve it from the tests alone. The other job test classes use the same scheme with other letters (E, G, I, J), so the cleanup belongs in all of them together, not only here.

My approach is to drop the prefix and capitalise the first word of what is left. I leave the description text otherwise alone. One case needs more care: "F3 rules" on refusesBadGifts. Once the code is gone, the sentence still has to read as a complete statement of what is refused, and "No amount, no account, a split under 1000 and more than is left are refused" does. Where a comment names several codes, such as "E3, E5:" in the bill tests, I drop the whole list rather than folding it into the prose.

I considered moving the codes into a separate annotation or display name. I decided against that, because the codes are the problem in the first place. The method names and sentences already carry the meaning. Only comments change, so test behaviour, assertions and names stay the same. The check is simply that the suite still compiles and runs as before. I also need to look over the other test files that are not in this set for any leftover prefixes.